In BattleScreen, the field that holds which ally an enemy is attacking during the enemy phase is called activeSlot. That name says nothing about its role. Worse, it reads like a sibling of activeAlly and activeEnemy, which track the acting unit in each phase. Readers of the enemy-attack, counter and drawing code have to look up the field comment to learn that this index is the target of the attack. Please give the field a name that says it is the ally being attacked, and update its comment and every use. Battle behaviour must stay exactly the same.

Today BattleScreen keeps three indices side by side: activeAlly, activeEnemy and activeSlot. The first two name the unit acting in the ally phase and the enemy phase. The third indexes allies, but it is the ally the current enemy attacks. State 5 sets it by picking a random entry from allyOrder once the order has been rebuilt, so a downed ally cannot be chosen. The setup path seeds it from allyOrder[0], and the reset routine zeroes it. From there it feeds the whole enemy attack. enemyApproach uses it for the approach target and the evade and block rolls. enemyStrike uses it for the strike position and the block, evade and hit reactions. enemyHitResolve uses it for the damage calculation, the guard check, status updates and the counter roll. counterEffectDone and endEnemyTurn use it for the counter sequence, and several draw calls use it to place focusEffect and enemyAttackEffect over the ally.

The problem is only the name. "Slot" suggests a generic position, or perhaps a third kind of active unit. Next to activeAlly it invites confusion in spots like endEnemyTurn, where the attacked ally counterattacks and its getAttack is used against the enemy. Someone could easily swap activeSlot for activeAlly and get a bug that is hard to spot.

I'll rename it to attackedAlly, which says the index is into allies and that it names the target. I considered two alternatives. One is folding it into activeAlly, since both index allies. That would break behaviour, because setup sets the two separately and state 5 picks a random target without touching activeAlly. The other is keeping the name and adding more comments, but the confusion happens at each use site, not at the declaration. A plain rename is the smallest fix.

Every reference has to move together. That means the declaration and its doc comment, the comment in state 5 that says a random living ally "becomes activeSlot", the setup assignment, the reset, all the enemy-phase helpers, and the drawing code. In the draw loops the blocked-focus effect is placed with the attacked ally's position, not the loop index i. I keep that exactly as it is; this is a rename, not a behaviour change. Since nothing outside this file is touched, I should still search the project for other references to the field, since it is package-private and something else in the package could probably read it.

Edge cases are about making sure nothing changes. State 5 still returns early, without picking, when every ally has both skillUsed and itemUsed set. The random pick still draws from allyOrder. The counter path still depends on turnResult in the same way, and the defeat check through countActiveAllies still runs before updateAllyStatus. The duplicate branches in enemyHitResolve that call calcDamage the same way either way stay as they are. Cleaning them up is separate work.

For testing, the aim is to show the rename is behaviour-neutral. A deterministic enemy turn with RandomUtil seeded or stubbed should pick the same target ally, hit the same positions, apply the same damage and guard reflection, and run the same counter sequence as before. The reset should leave the field at 0. The build compiling with no remaining references to the old name is the main structural check.